Opening the Help screen under one of the five user-selectable colour themes goes wrong, probably with a crash or a missing action bar. Help should open normally under every theme, keep that theme's colours and show its action bar, like the rest of the app.

Help extends the plain framework Activity. onCreate runs loadUserSettings and then, depending on whichever of Theme through Theme5 is set, applies AppThemeV, AppThemeB, AppThemeG, AppThemeR or AppThemeD before setContentView. Later it calls getActionBar(). Summary, an AppCompatActivity, uses those same styles and draws its own title bar. So they are probably AppCompat or no-action-bar themes, and in a framework Activity getActionBar() then returns null or the theme does not fit.

I could turn Help into an AppCompatActivity with the shared title bar like Summary, but that means a layout and navigation rework. The smaller fix is to map each flag to a framework theme that has an action bar: AppTheme1 through AppTheme4, and AppTheme10 for Theme5. I will update the comment to say why. I still need to confirm these styles exist and match each palette's colours. If no flag is set, the default theme applies, and I should check that it also provides an action bar. A test should open Help under each theme value and under the default, and assert that getActionBar() is non-null.